The fragments build and show toasts in roundabout ways: a temporary variable, or an apply block that rebinds `this` only to call show(), plus redundant `this.` qualifiers. The code should read plainly and directly, with no change in behaviour, so it is easier to maintain.

In ListFragmentSimpleMHD the "Aktualizovat" menu item's lambda calls Toast.makeText(...).apply, assigns this to a local `toast` and then calls toast.show(). That is just a wordy way of showing the toast. The onCreate-style section lookup also reads `this.arguments` where `arguments` alone resolves to the same property. SurveyDetailFragment has the same habit: it stores each toast in a `val toast` only to call show() on the next line. I'm chaining show() straight onto makeText and dropping the explicit `this`. I'm not adding a helper extension, because that would be a new abstraction for a one-liner.

Behaviour has to stay the same. The same texts, the same Toast.LENGTH_SHORT durations, the same 403 branch and the same afterSent() call after success. The bang-assert on the bundle and the surrounding try stay as they are. The comments say the menu item starts no reload, and it still doesn't. No test should change. A quick manual check that each toast still appears is enough.